The invite-friends screen has a WeChat share button, but it does nothing useful today: the only way to invite someone is to copy the invite code. Tapping the WeChat share button should share one of the promotional share images the app fetches from the server to WeChat. This gives users an easy, visual way to invite friends. If WeChat is not installed, the user should be told so.

Right now the click handler in InviteFriendsActivity only deals with the copy button. It copies the text shown in invitepage_code to the clipboard through ClipboardUtils and confirms with the "复制成功！" toast. Nothing handles R.id.invitepage_weixinshare. The share images themselves belong to ConfigManager. SplashActivity needs to ask for them at launch through getShareImageConfig, next to getConfig, so that ConfigManager.shareImages holds local file paths by the time the user reaches this screen. I'll add a case for invitepage_weixinshare that picks a random path from shareImages, decodes it with BitmapFactory.decodeFile and hands the bitmap to WeChatSDK.shareImageWx. I'm reading from the already-downloaded files rather than fetching on click, so the share is immediate and doesn't need a network round trip.

The main edge case is an empty list, for example when the download hasn't finished or failed. In that case I pass null instead of indexing into it. decodeFile can also return null for a bad file. Either way shareImageWx receives null, so it probably needs to tolerate that, and I still need to check that it does. A test should start SplashActivity and wait until two share images are downloaded. It should check that the first one decodes to a bitmap, then tap invitepage_weixinshare and expect the "请安装微信" toast, since WeChat isn't installed under Robolectric.